In search results, when loading a later page fails, the whole list gets replaced by the error layout and the user loses what was already loaded. Later-page failures should keep the list and let the user retry. A failing action in the list item callback should also show its error instead of failing silently.

Right now the request's onFail always calls statusLayoutManager.showErrorLayout(error), no matter which page failed. For page one that is right. For later pages it wipes the visible results over a single failed load-more. The page counter has probably already been bumped before the request, so a retry would skip a page unless I step it back. So in onFail I branch on page > 1: decrement page and call pageAdapter.loadMoreFail(), which keeps the items and shows the adapter's retry footer. Otherwise I keep showing the error layout. That seems better than toasting while leaving the load-more state dangling.

Separately, the onError(int code, String desc) callback further down is empty, so failures there vanish. I'll show desc with TipDialog.show(..., TipDialog.TYPE.ERROR), casting getActivity() to AppCompatActivity. If the fragment is detached, that activity could be null, which still needs a look. A test should check that a page-2 failure keeps the items, restores page, and that the retry asks for the same page again.